The transfer and close-handling code in the Cyvavel container uses names that say nothing: the player is `par1EntityPlayer`, the clicked slot index is `par2`, and the live stack in the slot is `itemstack1`, which sits beside a copy named `itemstack`. The shift-click routing is already branch-heavy, and these names make it easy to mix up the slot's stack with its snapshot. I'd like the container, its book slot and its GUI to use clear, consistent names for players, slot indices, stacks, mouse coordinates and partial ticks. In-game behaviour must not change at all.

Today `func_82846_b` takes `par1EntityPlayer` and `par2`. It fetches the slot at `par2` from `field_75151_b` and, if the slot has a stack, works on two objects: `itemstack1`, the stack actually in the slot, and `itemstack`, a copy made with `func_77946_l`. The branches then route by index. Slot 0 and slots 1–3 both merge into 4 to 40. An enchanted item or a book in 4–39 goes to the tile, with the book only going there when `entity.func_70301_a(3)` is empty. Slots 4–30 go to 31–40, and 31–39 go back to 4–31. After that come the empty-slot cleanup, the "nothing moved" check and the `func_82870_a` callback. `func_75134_a` hands slots 0 and 3 back to the closing player.

The problem is purely readability. `par2` and `itemstack1` carry no meaning, and the distinction between the live stack and the snapshot is exactly what the logic depends on. The final early return compares the live stack's size with the snapshot's. The book branch tests the snapshot's `field_77994_a > 1` but decrements the live stack. With names like `itemstack` and `itemstack1`, anyone editing this later can easily swap them.

I'm keeping this to renaming: `player`, `slotIndex`, and `stackInSlot` for the live stack. I leave `itemstack` as the returned snapshot so the return value reads the same. The code invites more. The slot-0 and slots-1–3 branches are identical and could be merged, and the book branch could be restructured. I'm not doing either here, because mixing logic edits into a rename makes the review harder and could hide an accidental behaviour change. Any cleanup of the routing belongs in a separate change that can be judged on its own.

The edge to watch is the live-versus-copy mapping. Every former `itemstack1` must become `stackInSlot`, and every `itemstack` must stay `itemstack`. That includes the book branch, where the condition reads the copy and the decrement hits the live stack. Those are equal in size at that point, but I'm not changing which one is read. In `func_75134_a`, the renamed parameter has to be passed through to `super` and used for both `func_71019_a` calls. The debug `System.out.println` of the index only gets its argument renamed.

For consistency I'm applying the same naming in the neighbouring classes. In `SlotBook`, the constructor becomes `inventory, slotIndex, x, y` and the overrides take `player` and `stack`. In `GuiCyvavel`, the background and screen draw methods take `partialTicks, mouseX, mouseY`. The screen draw method already stores the mouse position in fields, so its parameters now share the field names and the assignments go through `this.`. Apart from the `SlotBook` constructor, these are all overrides, and Java matches overrides by parameter types, not names, so nothing about dispatch changes.

A test should confirm identical behaviour. Shift-clicking slot 0 or slots 1–3 should move stacks into the player range. Shift-clicking an enchanted item from the inventory should fill slot 0. A single book or a stack of books should fill slot 3 only when it is empty, leaving the rest of the stack in place. Stacks should move between main inventory and hotbar in both directions. A transfer that moves nothing should return null. Closing the GUI should give back the input and the book. It's also worth compiling to be sure no stale `par` name is left behind.